Many Robolectric screen tests each carry their own copy of a loop that sleeps, idles the main looper and checks a condition, with different give-up counts. I want one shared way to wait for background answers, so the tests behave consistently and fixes happen in one place.

Today ReceiptsActivityTest's waitFor loops while the condition is false, sleeping 10 ms and idling the main looper, for at most 200 tries. The same loop is copied into many other tests, some with limits of 300 or 500. A few use an inline version keyed to a loader's visibility or to a fragment tag. Each copy can drift on its own. When the limit runs out, the loop just stops without failing, so the assertion that follows is the only thing that reports the problem.

I'll have every copy call one shared idleUntil helper from the start package and pass the condition straight through, keeping waitFor as a thin wrapper so the test bodies stay the same. A copied rule would still drift, and a base test class would tie unrelated tests together. The helper's own timeout and behaviour still need a check, since the per-file limits differ. Each test should still pass without changes, and the Looper and shadowOf imports may become unused.